The activity that adds or edits a relative keeps the family's update timestamp in a field called memberId. This misleads anyone reading the modify flow, because the value is a timestamp and not a member ID. Rename the field so the name matches what it holds. Behaviour must stay the same.

When an existing entry is edited, SetRelativeAddActivity copies familyInfoData.updateTimestamp into its public @JvmField memberId. SetRelativeAddClickListener later reads activity.memberId and passes it to setUpdateTimestamp when updateType is "modify". The data is correct, but the name is wrong. Anyone working on the modify request would expect a member ID to be sent and could easily wire in the wrong value. The nearby comment in the listener about "Member and family IDs" adds to that confusion. The fix is to rename the field to updateTimestamp and keep its type, Long, and its default, 0L.

Since it is a @JvmField read from Java, the listener has to switch to activity.updateTimestamp in the same change, or it will not compile. I should also search the project for any other reads of memberId on this activity, which probably exist only in the listener. Behaviour does not change. A test should check that in "modify" mode the FamilyUpdateData carries the bundle's updateTimestamp and familyId, and that other update types leave both unset.